The booking form's usual-remarks flow (E1) has no test. Nothing checks that tapping the history button opens the list of usual remarks, or that the remark chosen there fills the remark field. A regression would go unnoticed, so the round trip needs coverage.

In OrderWriteActivity, the remark_history button probably starts HistoryTips for a result. HistoryTips shows saved remarks in the htlist ListView, and the chosen entry comes back to fill remark_input. BookingTest already covers other booking steps with helpers like openForm and Screen.texts, but it never exercises this path. The flow crosses two activities, so a test that only clicks the button would prove little.

I'll drive the real HistoryTips with the intent the form actually sent, taken from getNextStartedActivityForResult, rather than building one by hand. That way the extras contract is checked too. Robolectric's ListView needs populateItems before rows exist. I'll assert that the row at position 1 reads "尽量安排高楼层", which probably depends on seeded fixture data and is worth confirming. I'll click that row, then pass HistoryTips' result code and result intent back through receiveResult. The test then pins down that the remark field holds exactly that text.